The Facebook sign-up test uses only a plain ASCII surname, "Fred Bloggs", so it never checks that names with non-ASCII letters survive the trip. A Polish name like "Wiśniewski" could be mangled anywhere between the Facebook profile and the member account, and the tests would still pass. The test should use such a name and require that the stored user name comes back exactly as given.

In the Facebook account test, the fake profile is set through system properties: facebook.account.first_name is "Fred", last_name is "Bloggs", plus an email and a gender. After the activity flow the test reads members/getuseraccountinfo for the new userId and compares "Fred Bloggs|" plus the email against user_name and user_email. Later in the same test it clears the email property and runs a second pass, expecting "Fred Bloggs|2" plus the email. Because every letter is ASCII, a lossy charset conversion anywhere in the pipeline would go unnoticed. Something like UTF-8 bytes read as Latin-1, or a database column that cannot hold the character, would still pass.

The fix is in the data, not in new checks. I change the last name to "Wiśniewski", which has "ś", and update both user_name expectations to match, so the first and second pass both have to round-trip the character exactly. The email stays ASCII, since only the name is under test. If the assertion fails, the encoding problem is probably in the server request or storage path, which still needs a look. I leave the Localytics gender check as it is.